The FOTA operator's public methods and the fields of the version-info object are all named with single letters. There is a static `a(Context)`, instance methods `a(listener)`, `b(listener)`, `a(int, String)` and `a()`, and fields `a`, `c` and `e`. Callers such as the service and the tests can't tell at a glance which call registers a listener, which sends firmware and which shuts the operator down. I'd like these to carry descriptive names so the API reads clearly, with no change in behaviour.

Right now FotaOperator has a synchronized static `a(Context)` that creates the singleton on first call. Its instance methods are overloaded on the name `a`: one adds a listener if it is not already present, one takes a type and path and stores them as pending before a send, and the no-argument one unregisters the controller from WearableManager, quits the looper thread and clears the instance. `b` removes a listener. Telling `a()` apart from `a(listener)` or `a(int, String)` depends only on the arguments, which makes every call site hard to read. FotaVersionInfo has fields `a`, `c` and `e`, documented as main version, module and device id, and handleVersionInfo fills them from the space-split payload. I'll rename them to getInstance, registerListener, unregisterListener, sendFirmware and close, and the fields to mainVersion, module and deviceId, following the existing doc comments.

This is a pure rename. Method bodies, the split logic and the null defaults when values are missing stay as they are. I'll update the Javadoc that refers to `a(Context)`. All callers have to move together: MainService's start and stop paths, FotaOperatorTest's listener, setup and teardown, and the type-refusal test. Other users of FotaOperator or FotaVersionInfo elsewhere probably exist and need a search. The existing tests should keep passing unchanged in meaning, pinning the version event text and the send, time-out and result sequence.